On the discussion comment screen, a failed first-page load leaves the progress indicator spinning indefinitely. A successful response with a missing body or an empty count can also crash the screen. Separately, when posting a comment fails, the text the user typed is lost: the input was cleared before sending, and nothing gives the text back. The wanted outcome is that the progress indicator always goes away once the first request finishes, empty or partial responses load without crashing, and a failed post leaves the user's text in place so they can retry.

Today `onCreate` calls `AppEventBus.showProgress()` and then `getFirstData()`. Only the success branch for page 1 calls `AppEventBus.hideProgress()`, and `onFailed` only finishes the refresh and load-more states and decrements `page`. A failed first request therefore leaves the progress up. The success path also calls `json.getList()` and `Integer.parseInt(json.getCount())` directly. The very next check, `json == null || json.getList() == null`, shows that a null `json` is expected, yet the `setData` call before it would already have thrown. An empty count string would also make `parseInt` throw.

The simplest fix for the progress is to call `hideProgress()` at the top of `onFailed`. That call may also run for a failed later page, where no progress is showing. I expect hiding to be harmless in that case, but that still needs a check. For the parsing, I'll guard the arguments inline. A null `json` gives a null list, and a null `json` or empty count gives 0. `setData` then has to cope with a null list, and I should confirm that it does. A non-numeric count would still throw, so that case is probably worth a look.

For `addComment`, the text is cleared before the dismiss on purpose, so the dismiss listener shows the placeholder instead of saving a draft. I keep that order. In `onFailed` I set `bottomHintView` back to `commentString`, so the user's text reappears and the comment explaining the order is updated to match. Tests should cover three cases. A failed first load hides the progress. A page-1 success with a null body or an empty count does not crash. A failed post leaves `bottomHintView` showing the sent text.